The NTK group button row needs a reliable way to tell when a submitted group list has changed. A group should stay the same button across updates, and it should redraw when its name, items or selected state change, without rebuilding the whole row.

The adapter is a ListAdapter of NtkGroup, so it needs a DiffUtil.ItemCallback to compare lists. I want identity keyed on groupId and content compared with plain equality. Using object identity instead would treat every freshly built NtkGroup as a new button. Whether the constructor is already wired to a callback, or only will be once this one exists, needs a look. Equality only works if NtkGroup is a data class, or has an equals that covers the name, the item list and the selection flag. I need to check which fields that includes. Fields set after construction, like expId set in apply, probably fall outside data-class equality.

There are edge cases. The parse helper falls back to an empty groupId when a widget has no id, so several id-less groups would look like one item. The items list is built with toMutableList, so mutating it in place would make old and new compare equal and skip a redraw. A test should submit lists that reorder groups with the same ids, change a name, and change selection. It should then check that the diff reports moves and changes rather than removals and inserts.